The business-info screen builds its industry and peripheral-advantage rows with hard-coded numeric view IDs. If resource IDs are regenerated, these numbers can point at the wrong view or at none. The rows should refer to their layout IDs symbolically, so they stay correct across builds.

In AddBusinessInfoActivity, the setup after initTitleBar passes two raw integers as view IDs. It gives 2131296593 to createTextItemWithOptions for the industry row and 2131296595 to createEditItemWithOptions for the peripheral-advantage row. Those values only match whatever the generated R class happened to assign at some point. Any change to the resources can shift them silently, and the helpers would then bind to the wrong view. The fix is to pass the symbolic constants R.id.id_layout_type and R.id.id_layout_zb. I need to confirm those IDs exist in the layout resources, and probably declare them if they don't. Keeping a literal with a comment would not help, because the value itself is the thing that goes stale.

Other code in the project may reference the same numbers, for example click handlers or findViewById calls. Those would need the same swap, and I still need to check for them. The titles, hints and boolean flags stay exactly as they are. A test should open the activity and assert that the industry and peripheral rows are found under those R.id values, with the expected titles and hints.